In the futures contract calculator, each input box is supposed to show a clear button once it has text. The button has no icon and no size, so nothing appears and it cannot be tapped. A user who has typed a value has to delete it by hand. The clear button should be visible and large enough to tap whenever a box is filled, and tapping it should empty the box. The calculator test should also cover this.

InputUnitView builds clearView as a bare ImageView. It switches it to visible when the box has text, and its click listener sets hintView's text to empty. It gets no image and no padding, so it probably measures at zero pixels. On screen the "shown" clear button is invisible and cannot be hit. The fix belongs in InputUnitView: give clearView the xp_common_icon_clear drawable and pad it on every side by DensityUtils.dip2px(16.0F). That pads it out to a 48dp square, the same as the box's height, so the tap target matches the row. I prefer padding to a fixed-size LayoutParams because the icon stays centred and the touch area grows without changing how the icon is drawn. The GONE-while-empty behaviour and the listener stay as they are.

The calculatorShowsProfit test (TRD-43) fills closeQuantity straight through its input_edit. I want it to go through the clear button instead. It should hold closeQuantity as an InputUnitView, set "7", and click clearView. The click helper fails on a zero-pixel view, so this step also proves the button now has real size, and not just that the listener works. Then it should assert the text is empty, set "10", and finish the same way as before, with the calculator button and a profit containing "40". I also need to update the test's doc comment and add the import.